When a campaign choice comes back with no campaign detail, the Campaign screen asks for it again with the stored position. If that second answer is also empty, it asks again, and this keeps going without end. The web page opens, but background requests keep running behind it. A product type with no products can also send the retry looking for a position that is not in the list. An empty answer should be asked for at most once more, and then background work should stop. Later choices must still open their page, even when the service is down.

In Campaign's onPostExecute, the code sizes StrlistCredids from getProd.myMap. It then reads getProd.myMap.get(0) into ListScreen.MapWeb. If that read throws, it calls doForCampainIdMix, which reloads using the stored position. An empty answer to that reload throws again and triggers another reload. Nothing marks a call as already being a retry, so the loop has no limit. Also, the StrlistCredids allocation sits outside the try, so a failure while building it would not reach the catch at all. I move the allocation inside the try.

I want to keep the one retry, because it probably covers a real case where the first request misses. So instead of removing it, I add an instance field that records whether the current load is already a retry. The first empty answer sets the field and retries. An empty answer to that retry clears it and stops. A successful read resets it, so the next choice starts fresh. I also require inposition to be less than myMap2.size() before retrying. From the comment, transaction1 empties myMap2 for a category without products, so the stored position may point past the end. In that case there is nothing to retry with, and the code should fall through. The flags after the catch are set whether or not MapWeb was updated, so ListScreen still moves on and opens its page either way.

Edge cases: a product type with no products now goes straight to its page without an endless retry. Choosing again after a stopped retry must still work, because the field is left false once the retry ends. The static bserviceHelty flag is a separate concern, and I leave it alone.

The test takes the stub bank data and strips the campaigns for ids 9001 and 9011. It then opens the product type without products, and next a product under the first type. It waits for the retry to settle, reads the AsyncTask thread-pool task count, waits longer, and asserts that the count has not grown. Finally, with the bank unreachable, choosing the type without products must still open its campaign page.